The offer total click handler and several other screens are hard to read. Locals have meaningless one-letter names, and every toast passes a bare 0 as its duration, so a reader can't tell what it means without looking it up. I'd like descriptive variable names and the standard named toast duration everywhere. Nothing users see should change: the same totals and the same messages, shown for the same length of time.

Right now `OfferTotalClickListener` reads `unitPriceEdit` into a float `f` and `quantityEdit` into an int `i`, returning early if either field is empty. It multiplies them as `new BigDecimal(f)` times `new BigDecimal(i)` into `bigdecimal`, takes `d` as its double value, and passes that to `CommonUtils.formatTwoDecimals` for `totalText`. Any parse failure lands in `catch(Exception exception)`, which shows the existing "please enter a number" toast with a literal 0 for its duration. The names `f`, `i`, `d` and `bigdecimal` say nothing about their role. The 0 is only understandable if you know it equals `Toast.LENGTH_SHORT`.

I'm renaming them to `price`, `quantity`, `total`, `amount` and `e`, and updating the comment about `new BigDecimal(price)` so it still matches the code. I'm also passing `Toast.LENGTH_SHORT` instead of 0. The same bare 0 appears in `CancelPriceListener`, `DeleteSourceListener`, `RescindSourceListener`, `DeletePriceListener` and throughout `CommitQuoteActivity`, so those all change in the same sweep. The float-to-BigDecimal arithmetic could be restructured, but that would change results, and this pass is strictly about readability. The redundant null checks on `toString()` stay as they are too. A test should pin down that sample price and quantity pairs still format to the same text, that an empty field still leaves `totalText` untouched, and that non-numeric input still shows the short toast.